FullScrollView has three bugs. When the view is constructed off the main thread it never gets a scale detector, so the first touch event crashes. The horizontal clamp compares against the wrong extent, so it picks the wrong scroll distance. Arrow and space keys only scroll when both axes overflow, so a view that overflows on just one axis cannot be scrolled from the keyboard. Pinch, horizontal clamping and keyboard scrolling should all work in these cases.

The constructor creates scaleDetector only when GraphicsUtils.isOnMainThread() is true. The touch handler calls scaleDetector.onTouchEvent(ev) unconditionally, so a view built on another thread hits a null dereference on its first touch. I could force construction onto the main thread, but that puts a constraint on callers. Creating the detector lazily in the touch handler, with the same ScaleListener and setQuickScale(..., false) settings, is simpler and gives the same detector in both paths. Touch events arrive on the UI thread, so that is a valid place to build it. I'll also update the constructor comment so it says where the detector comes from otherwise.

In the horizontal clamp, the first branch tests childW against extentRight + currentW and the assignment uses extentRight + currentW. The else-if, though, compares childW + height against extentLeft + currentW. That mismatch looks like a copy slip: the bound being checked should be the same one used in the assignment. Using extentRight fixes the cases where the clamp currently fires too early or never fires.

handleKeyEvent falls back to moving focus down whenever either axis fails to scroll, because it uses an OR over the negations. Per the intended behaviour, the fallback should apply only when neither axis overflows, so the condition needs AND. Tests should cover a touch on a view constructed off the main thread, a clamp where the right extent decides the result, and arrow keys on a view that overflows vertically only. The key handling further down probably needs a look to confirm it copes with a single scrollable axis.